On the contest list screen, pulling to refresh can leave the list permanently frozen. Touches are blocked while a refresh is in flight, but the block is lifted only when the first page comes back non-empty. An empty result, a server failure or a network error leaves every touch swallowed until the screen is reopened. A null "datas" payload can also crash the screen. Separately, a network error while loading more pages leaves the footer stuck and skips a page on the next attempt. The list should stay usable after any refresh outcome, and a failed load-more should be retryable.

Right now onRefresh sets contentId to 1, clears matchList and sets isRefreshing to true. It hides the spinner at once and relies on isRefreshing to make the touch listener consume list touches until data arrives. The flag is cleared only on the non-empty first-page path. The empty-list branch, the failure callback for the first page and the network-error callback for the first page all update loadingLayout but leave isRefreshing true. After any of those, the list never accepts a touch again.

So I'll reset isRefreshing in each of those three places: the empty branch, the failure case and the first-page network-error case. I could instead clear it centrally at the top of every callback. But the load-more responses share those callbacks under a different code, and keeping the reset next to each first-page outcome is clearer. I'll also update the field comment so it describes when the flag is actually cleared. The same success path parses "datas" with Gson, which returns null for a missing or null field. Two lines later the code calls matchList.size() and would throw, so I'll fall back to an empty ArrayList there.

onRefresh clears matchList but never tells the adapter. If the adapter shares that list, the RecyclerView is briefly out of sync with its data, and a touch or scroll in that window can hit stale positions. Calling adapter.notifyDataSetChanged() right after the clear keeps them consistent.

For load-more (code 1008), a network error only shows a toast. contentId has probably already been incremented before the request, and the loader is never told the request failed. I'll decrement contentId and call adapter.loadMoreFail() so the footer offers a retry and the retry asks for the same page. It's worth checking that the failure branch for 1008 handles the page counter the same way.

Tests should cover a refresh that returns an empty list, a server failure and a network error, and assert that list touches are accepted afterwards. Another should feed a null "datas" and expect the empty state with no crash. A load-more network error followed by a retry should request the same page number.